The hotbar cooldown-bar test for the Ark of the Cosmos reads the rendered "hotbar bars" line at a fixed position in the game's output. Other files are changing, and they may change what render emits first, which would break the test even though the bar still works. The test should find that line by what it says, not by where it sits.

Right now theHotbarDrawsTheArksParryCooldownAsItsBar checks game.said.get(2) after each render and expects it to start with "hotbar bars slot 1 celestisynth_enhanced:ark_of_the_cosmos" followed by 0/13 and later 3/13. That ties the assertion to index 2, which only holds if exactly two lines come before it. Since other files are changing along with this one, the count or order of lines said before the bar line can probably shift, and the test would fail or compare the wrong line.

I'll add a small private static helper in RenderTest. It streams game.said, takes the first line starting with "hotbar bars", and otherwise returns a message that embeds the whole said list, so a failure shows what was actually printed. The assertion message uses the same helper. One catch: it takes the first match, so after the second render the 3/13 check only passes if said no longer holds the first render's bar line. I still need to confirm that said is cleared between performs; the old fixed index probably relied on that too. If it isn't cleared, the lookup has to take the last match instead. Filtering by prefix is better than updating the hardcoded index, because that index would break again the next time output order changes.